Several test classes each carry their own private copy of the same helpers: one collects the text of the visible labels under an actor, another reads a private field by reflection. The copies should be shared in one place so the tests stay consistent and new tests can reuse them.

Right now ExitTest has a private texts(Actor, List<String>) helper. It skips invisible actors, adds the text of each Label, and recurses into a Group's children. SettingTest has a copy of the same helper. CategoriesTest has a reflective field reader that walks up the superclasses, and SearchTest uses one too. All of this belongs in the Host test utility, which already has find. I am moving texts there and making it return the list it is given. That lets the caller write the helper call as the initializer, instead of creating the list and then filling it in a second statement. The behaviour does not change: invisible subtrees are still skipped, and the order still follows the child order.

In ExitTest this means dropping the private method and calling Host.texts(dialog, new ArrayList<>()). The Actor, Label and Group imports probably become unused and should be checked. The existing assertions on the exit dialog's texts already pin the expected order, so no new test is needed.